The ODF element classes (this one, and siblings such as PlaceholderElement, SoundAnimation and Animations) each carry small asynchronous helper classes: ElementAction, ElementTask and ElementProducer. They are built on base and helper types whose names say nothing about what they do, and they import the string and XML reader/writer helpers from packages that no longer match how the support library is organised. The helpers should sit on the library's delegate and asynchronous-invocation types, and the XML and string helpers should come from their proper System packages. Callers should see the same beginRun/endRun and beginProduce/endProduce methods, with the same behaviour, as before.

Today each nested helper extends LockCollection, and each one works the same way. beginRun hands BitState.begin an anonymous Task built from this, the uiContext and the state, and that Task overrides run() to call back into the element. endRun passes this object and the AsyncResult to BitState.end. ElementProducer runs produce() inside the task and stores its value with pushResult, then reads it back with peekResult once end returns. The class comments describe this flow in terms of BitState.begin and BitState.end.

The behaviour is fine, but the vocabulary is wrong. These classes are delegates that support begin-invoke and end-invoke, and the base class and helpers should say so. The same holds for the imports: StringExtensions, XmlReader and XmlWriter belong in the System and System.Xml packages, not under convert and convert.formula. So I'll rebase the three helpers onto MulticastDelegate. begin becomes AsyncInvoker.beginInvoke, end becomes AsyncInvoker.endInvoke, and each anonymous Task becomes an AsyncCall that overrides invoke() in place of run().

I'm treating this as a mechanical swap that keeps behaviour, not a redesign. The public surface stays as it is: beginRun, endRun, beginProduce and endProduce keep their names and signatures, the begin methods still take StreamContext and return AsyncResult, and the producer still casts the peeked value to the element type. I could leave the old types as thin aliases that forward to the new ones. I'd rather not, because that would keep two parallel ways of doing async invocation in the code for no gain.

Some details need care. The overridden method name on the anonymous call has to match what AsyncCall declares. The @Override annotation will catch a mismatch at compile time, which is a good reason to keep it. The producer depends on pushResult and peekResult, and those must still be available from the new base, which I still need to check. The ElementAction comment in Animations says endRun should get the result from this object's own beginRun. I need to confirm how endInvoke handles a result that came from a different delegate, so that behaviour doesn't change without anyone noticing. Imports that aren't part of this move, such as AsyncResult, StreamContext, SystemException and NameTable, stay where they are.

The same edit applies to every ODF element file that declares these helper trios, which is more than the few I'm looking at now, so I'll search the whole package for LockCollection, BitState and Task. Tests should cover three things. First, a begin/end round trip on ElementAction and ElementTask actually calls run with the element it was given. Second, beginProduce/endProduce returns the element that produce() built. Third, the state object passed to begin comes back through the AsyncResult. A case that passes a result from a different delegate to endRun would pin down whatever behaviour exists today.